The exit dialog in the SDK shows no body. Its content method is declared native and has no Java implementation, so the confirm-exit screen does not work as plain Java. Players need to see the question asking whether to exit the game, a confirm button and a cancel button, and a link to more games in the market. The screen should look and behave like the other SDK screens, using the shared colours, text sizes, spacing and UI strings.

ExitView declares its content builder, aB(), as a native method. No Java code builds the layout the base view expects. Sibling screens like RechargeView and PayView are being given Java bodies for their own native content methods in the same way, so I want ExitView to follow that pattern. The existing code above, ending in a listener setup, is left as it is.

I am using the BaseView helpers rather than building raw Android widgets. These are createCenteredLayout, createLabel, createTouchButton, createLayoutWithViews, createClickableText and addWithSpacing. That keeps the paddings and corner radius the same as RechargeView's download button, with 6 as the rounding argument and white text. The content is a vertical column centred horizontally with StyleConfig.largeSpacing between rows. The rows are the CONFIRM_EXIT_GAME label in dark text, a spread row of a red confirm button and a blue cancel button, and a blue MORE_GAMES_IN_MARKET clickable text. The click behaviour goes to the listener classes ConfirmExitClickListener, CancelExitClickListener and OpenStoreClickListener, which each take the view. I still need to check that those classes exist with constructors that take the view.

One edge case is the gap between the two buttons. I set it by casting cancel's layout params to LayoutParams and setting leftMargin to StyleConfig.mediumSpacing. That only works if createLayoutWithViews has already attached params of a compatible LinearLayout type, and that needs a look. A test should inflate the view and check four things. There should be three rows. The button texts should be the CONFIRM and CANCEL strings. The cancel button should carry the medium left margin. Clicking each element should reach its own listener.